The list adapters in FinanaceListVM and the related screens and dialogs pass hard-coded integers such as 185 as the data-binding variable id. These numbers are not tied to the generated binding ids. If the ids shift, items silently stop binding their data. The adapters should bind the correct layout variable no matter how the ids are numbered.

FinanaceListVM registers item_profit_list with addItemType(layout, 1, 185). That third argument is a binding variable id, and 185 is only a snapshot of whatever number the generated BR class gave the "entity" variable at one point. Adding or renaming any variable in any layout can renumber BR. When that happens the adapter would probably call setVariable with an id the layout does not declare. The binding then fails quietly and the rows come out empty instead of failing to compile.

I'll import the app's BR class and pass BR.entity. The compiler then checks the reference, and it follows any renumbering. The same literal pattern appears in other view models and dialogs: 185, 305, 448, 5, 170, 411, 127. Each needs the BR field named after its layout's variable, so I have to check each layout's variable name. Item type 1 stays unchanged. A useful test binds one CashOutEntity through the adapter and asserts that the item view shows its fields.